TransportTools catches JSON parsing failures through an unclear short type name, `t`, imported from `d.b.a`. This only builds against one particular packaging of Gson and hides what is being caught. It should catch Gson's named syntax exception so the code is readable and builds against the standard Gson library.

Right now two methods in TransportTools wrap their JSON handling in try blocks. Each catches IllegalStateException and then `t`, which comes from `d.b.a.t`. The log message in that second catch already reads "JsonSyntaxException error", so the intent is clear: `t` is meant to be Gson's syntax exception. The name just doesn't say so. Both handlers log and set result to the empty string, and that behaviour stays as it is.

The fix is to import com.google.gson.JsonSyntaxException and catch it in both places, in place of the unclear type. I'm keeping the separate catch blocks and not merging them into one broader catch, because the distinct log lines are useful. Other code in storage, such as the new CacheManager, already uses com.google.gson directly, so this lines up with it. The GsonUtils calls inside the try blocks probably throw the standard Gson exception, but that still needs a look. A test should feed malformed JSON and check that the result is an empty string and not a thrown exception.